Repeated face detection on photos from the gallery leaks resources. Each run opens input streams on the image URI to read its bounds, to decode it and to read its EXIF orientation, and none of them is ever closed. The face detector created for a detection is also never released once detection finishes. Over many images this holds file descriptors and native detector resources. Android's strict mode flags it, and it can eventually cause failures. Streams and the detector should be released as soon as each is done being used.

Today `FaceDetectCoroutine` calls `context.contentResolver.openInputStream(uri)` three times and never closes any of them. The first call is passed to `BitmapFactory.decodeStream` for the bounds-only pass with `inJustDecodeBounds = true`. The second feeds the real decode after `inSampleSize` is computed. The third goes into the `ExifInterface` constructor inside `readExifRotation`. Each one stays open until garbage collection finalizes it. Separately, the detection task registers success and failure listeners that invoke the callback, but nothing ever calls `faceDetector.close()`, so the detector's underlying resources stay allocated after every run.

For the streams, I'll wrap each `openInputStream` result in Kotlin's `use`, which works on a nullable Closeable and passes the possibly-null stream through unchanged. The null handling stays the same as today. `ExifInterface` reads its attributes eagerly in the constructor. That means I can build it inside `use` and call `getAttributeInt` after the stream is closed. I prefer this to a manual try/finally because it keeps each call a one-liner and still closes the stream when decoding throws.

For the detector, an `addOnCompleteListener` that closes it runs on both success and failure, so I need only one hook. I still need to check whether Tasks guarantees that the success and failure listeners run before the complete listener. They probably don't depend on the detector after the task resolves anyway. I should also check whether `faceDetector` is created per call or shared across calls, because closing a shared instance would break the next detection. A test should decode an image with a rotation tag repeatedly without strict-mode leak warnings, and it should confirm that the callback still fires for both outcomes.